The analytics event classes build their parameter maps from pairs of an unclear helper type, `unnamed.Pair2`, rather than the standard `kotlin.Pair` that the rest of the Kotlin-based code uses. The no-purchase IAP event, along with its sibling purchase and presentation events, should build its parameters from `kotlin.Pair`. This keeps the events consistent and lets their maps work with code that expects standard pairs.

Right now `IapNoPurchaseAnalyticsEvent.getParameters()` fills a six-slot `Pair2` array with product_id, placement_id, presentation_id, variant_id, the use case's wire value and a constant "android" platform, then hands it to `MapFactory.mapOf`. The only thing that needs to change is the pair type. Keys, values, ordering and the platform constant all stay as they are. I'm keeping the explicit array rather than switching to an inline array literal or a Kotlin-style `to` helper. That keeps the change mechanical and leaves the file close to the success and pending events, which build their arrays in the same style. The raw `new Pair(...)` without diamond matches how this file already builds its pairs.

The same swap has to happen in every event that imports `Pair2`: purchase success, failed, pending, presenting, offer-presentation-triggered and show-entered. I still need to check whether `MapFactory.mapOf` (and `MapFactory.of`) accept `kotlin.Pair` arrays, since they were typed around `Pair2`. They probably need updating too. A test should confirm that the map holds exactly these six keys with unchanged values, including nulls passed through.